Two private helpers in the registration-info screen, handleOrderDateParams and updateMonthWidget, name their boolean parameter mIsAppoint, a prefix reserved for fields. One also keeps the hospital settings map in a cryptic local, pms. Readers may take these locals for fields. The names should be plain, with behaviour left exactly as it is.

Both helpers take a boolean parameter called mIsAppoint. In this codebase the m prefix marks fields (mMonthSelectWidget, for example), so a reader can easily think the method reads activity state when it reads its argument. If the class also has a field named mIsAppoint, the parameter shadows it, which makes this worse. handleOrderDateParams also stores GlobalSettings.INSTANCE.getHospitalParams() in a local called pms, which says little. I will rename the parameter to isAppoint in both methods and the map to params. The same kind of cleanup is going on in sibling activities: mDiscouontMode, initData2, genearteATimeRegionKey and dataStr are being fixed there.

This is a pure rename. The condition stays the same: hide the widget only when isAppoint is true and CanOrderRegisterRecordFiltered is exactly "0", and show it when the value is missing. The setMaxDate branch is also unchanged. Because these are private parameters and locals, callers need no edits. Existing tests on widget visibility and the max date should still pass without changes.